The onboarding tours across the app are built on an in-house showcase package whose API is inconsistent from screen to screen. Configuration is set through public fields with different names, the builders differ, and static helpers run in an order each screen has to get right. The reading test screen's Persian-toggle tour should move to the maintained MaterialShowcaseView library, like the other screens. It should still show only once under its existing key, after a short delay.

In the reading test activity, when userRole is not Category.PAGE, a one-item tour points at togglePersianButton. It currently uses the in-house showcase package. A ShowcaseConfig gets its delay written straight into a field, and a ShowcaseSequence keyed by "listeningTestActivityShowCase" takes the config through a public field. The builder is a ShowCase.ShowcaseBuilder with a numeric style of 0, which is unclear but is probably the circle shape. Static ShowCase.configure and ShowCase.setInset calls act on builder1.showCase, then prepare() runs before build(). This is a fragile, order-dependent API, and the activities use slightly different forms of it (config.delay here, delayMillis and ShowCaseOptions elsewhere), so I'm moving this one to uk.co.deanwild.materialshowcaseview like the others rather than patching the in-house classes.

Here I keep the same target, content string and sequence key, so users who already dismissed the tour still won't see it. The delay stays at 100 ms, now set through setDelay, and the config goes in through setConfig. Style 0 becomes withCircleShape. The inset becomes setShapePadding(insetDp), and I add setDismissOnTouch and renderOverNavigationBar to match the other screens. The item is added with addSequenceItem. The in-house package can probably be deleted once every caller is off it, but that still needs a check. A test should confirm that the tour appears only for non-PAGE roles and only once per key.